Across the UI code, composable bodies cast the composer they receive to the unclear type z4.t_2 before calling on it, even though the parameter is already typed or treated as Composer. The casts should go through the named Composer type instead. That makes these call sites readable and consistent with the rest of the code.

In TableCellRenderer the invoke body casts composer to z4.t_2 in four places: when asking e(colIndex) to fill the dirty bits, in the skip check with C(), in the T() call that skips, and when binding composerImpl for the remembered alpha state. Other composable lambdas and functions do the same, some through an import of z4.t_2. Since every call made on the result, such as e, C, T, a0, c0, g, k, m and Q, is probably reachable through Composer, the odd concrete type adds nothing but noise.

I am replacing each z4.t_2 cast with Composer and leaving the dirty-flag arithmetic, group keys and branch logic alone. Files that imported t_2 lose that import, and files that do not yet import androidx.compose.runtime.Composer need it added. I still have to confirm that this file resolves Composer. I also need to check that e, C and T really exist on Composer. Otherwise the cast would no longer compile. The build compiling is the main check. A test should pin down that the skip path, where dirty and 0x13 equals 18 and C() is true, still calls T() and does nothing else.